Every screen that builds a request creates a throwaway Help object just to read the Android device ID for the "identify" parameter. The same happens three times in the translate request view screen. This is noise and hides the fact that the ID lookup depends on no per-instance state. The goal is to read the device ID straight from the Help class, with the parameters sent to the server staying exactly the same.

Right now, in the translate request show fragment, three places fill a parameter map for a web service call: the initial TranslateListShow load and two click handlers that send a file-related request with idSend and idRecive. Each one builds a new Help and calls help.GetAndroidId(getActivity()) to fill "identify". The other Help data used here, such as Help.phone and Help.TranslateShowId, is already read statically, so the instance does nothing except reach GetAndroidId. I am making the lookup static, or relying on it already being static, which I still need to check in Help. That lets each call site become Help.GetAndroidId(getActivity()), and the value passed into the map stays the same. I prefer this over keeping one shared Help field in the fragment, because the method reads nothing from any instance.

The same pattern shows up in the message list, credit, upload and flow fragments, some with different local names like _help or chang, so I am updating all of them in one go. Nearby, a few files use the fully qualified helpClass.AppController.rewrite, which I am shortening to AppController.rewrite. That needs an import, so I should check that it resolves. getActivity() can still return null inside late callbacks, same as before. A test should confirm that "identify" holds the same device ID string as it does today for each request.